The lesson detail presenter no longer builds against the reworked lesson data models and the activities publish API. The buy dialog must still learn whether the lesson is free. The publish request must still go out with the value 1 for the lesson's classification.

When the user has to buy or sign up first, the presenter hands `introductionData.isFree` straight to `mView.showBuyDialog`. The introduction model now keeps the flag in a property named `free`, with `@SerializedName("isFree")` so Gson still reads the JSON key "isFree". It exposes the flag through an `isFree()` function, so the old property access now names a function without calling it and fails to compile. I could read `free` directly, but `isFree()` is the accessor the model offers, so I call that.

This is separate from the directory model, where `isFree` is an Int compared with 1. I should not mix the two types up. Separately, `publishInfo` is called with a named argument `type = 1`. That parameter is probably now called `category`, so the name has to match while the value stays 1. I still need to check that the API declaration maps `category` to the request field the server expects.

A test should pin down two things. First, a JSON introduction with "isFree": true reaches `showBuyDialog` as true. Second, the publish request carries 1 in that field.